Sharing a photo whose image can't be obtained, because no bitmap is passed and the download produces none, currently crashes or fails silently. Users should instead see a short "share failed" message, and no share intent should be started.

In sharePhoto, when no bitmap is passed in, the method tries to fetch one from the URL. An IOException there is only printed, so bmp can still be null when the code reaches bmp.compress. That throws a NullPointerException before any share intent is built. For the ImageDialog caller, a drawable that holds no bitmap takes the same path. I want to check bmp for null right after the fetch attempt. If it is null, I show a toast built from the existing share and failed strings, with the second lowercased, and return before compress or any intent. I prefer this to wrapping the whole method in a try/catch, because that would hide other faults and still tell the user nothing.

The comment in ImageDialog needs updating. A missing drawable still throws and is swallowed there, but a drawable with no bitmap is now reported by sharePhoto. A Robolectric test should pass a null bitmap with a file name that probably won't download. After idling the main looper, it should assert that the latest toast reads "Share failed" and that no activity was started.